The SAX handler callbacks in TagTextHandler use opaque parameter names such as ac, i, j, s and s1, and the text buffer local is called pp. This makes the overrides hard to read against the DefaultHandler contract. The parameters should get descriptive names, and behaviour should not change.

The overrides of characters, startElement and endElement in TagTextHandler name their parameters ac/i/j and s/s1. A reader cannot tell from those names that the first set is the character array, offset and length, or that the second set is the namespace URI and local name ahead of qName. The accumulated piece is called pp, which says nothing. I'll rename them to ch/start/length and uri/localName, matching the names DefaultHandler documents, and call the local chunk. Parameter names are not part of the override signature, so callers and the parser are unaffected. FirmaExcludingHandler has the same naming, so I'm giving it the same treatment to keep the handlers consistent.

This is a rename only. The collection logic stays exactly as it is, including the existing comment about nested children switching collection off, which is a separate matter. No new test is needed beyond confirming that existing extraction results are unchanged.